The style classes build their alias and font-size maps with an unclear pair type, `qh.i_2`, and some fields use `qh.l_2` for lazy values. This makes the code hard to read. They should use the standard `kotlin.Pair` and `kotlin.Lazy` types, and every map they return should keep exactly the same entries.

TextBackgroundStyle.getStyleKeyMap builds a one-entry map from TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR by passing a `qh.i_2` pair to `u0_2.C`. Other style resolvers do the same: SystemMessageStyle, BylineCard, LightTextBarStyle, CarouselItemStyle, MediaPagerViewModel, TicketDetails and EventHeaderStyle, sometimes through `e0_2.f0` with a pair array. The name `i_2` says nothing about what it holds. The map builders probably expect `kotlin.Pair` anyway, so I'll name that type directly. I'll also replace the `qh.l_2` fields in BlockedContentList and TicketDetails with `kotlin.Lazy`.

This is a type swap only. The keys, the values and the builder calls stay as they are. In this file that means changing the `qh.i_2` import to `kotlin.Pair` and updating the single constructor call. Array forms like `new Pair[]{...}` in the other classes need the same swap. I'll still check that no remaining caller imports `qh.i_2` or `qh.l_2`. A test should confirm that getStyleKeyMap still returns exactly one entry, TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR. Similar checks should cover the other alias and font-size maps.